In PersonalInfoKycRule, the observable setters notify data binding with BR IDs that don't match their properties. submitEnable and setIsInputValid notify BR.submitDisable, and startEditEmailField notifies BR.startEmail. As a result, layouts bound to submitEnable or startEditEmailField don't refresh when these values change. Each property should notify its own binding ID so the submit state and email-edit state stay in sync on screen.

Right now the submitEnable setter fires BR.submitDisable and BR.inputValid. setIsInputValid fires BR.inputValid and BR.submitDisable. The startEditEmailField setter fires BR.startEmail. None of the fields carry those names. Observers listening for submitEnable or startEditEmailField probably never get told, so the views tied to them go stale. The fix is to notify BR.submitEnable and BR.startEditEmailField, which match the property names. I'm not adding getters named submitDisable or startEmail to keep the old IDs alive. The BR.inputValid notifications stay exactly as they are.

PersonalInfoRule has the same three mismatches in the same places, so it gets the same fix. I still need to search the layouts and any other classes for remaining uses of submitDisable or startEmail. If nothing else defines those names, their BR IDs may stop being generated, and any leftover reference would then fail to compile. A test should register an OnPropertyChangedCallback on the rule and assert that BR.submitEnable fires on both the submitEnable setter and setIsInputValid. It should also assert that BR.startEditEmailField fires when startEditEmailField is set.